When I drag an app onto a dock page that is already full, there is nowhere to drop it. The dock should behave like the desktop: if I hold the dragged app over a full dock page for a moment, that page should open a cell where my finger is so the app can land there. On pages with free space, nothing should change. The dock code also needs to work with the reworked desktop, cell grid, folder and settings helpers it depends on. Until it does, the dock is out of step with those parts and the feature can't be delivered.

Today the dock builds its pages from the device profile and settings helpers. It reads `grid.numHotseatIcons`, pads each page with `edgeMarginPx`, `iconScale` and `hotseatExtraTopPadding`, and asks `PreferenceUtils` for the per-page icon count and the search bar flag and colour. It also gets the gesture string, the background transparency and whether the background should move up. The desktop, cell grid and folder code around it are being rewritten. The folder already reads `folderInfo` rather than `mInfo`, and now reads `screen` rather than `screenId`. So the dock has to move to the same names: `isHotseatSearch`, `getSearchBarColor`, `getDockAppUpAndDown` with `GestureStringUtils.splitEntries`, `getDockPageIcons`, `getDockBackgroundAlpha`, and `isLandscape` as a field. It also needs `hotseatCount`, `edgeMargin`, `hotseatScale`, `topInset`, `info.screen`, and `setInsetSize` on the background drawable.

Most of these are one-for-one renames, but a few may not mean exactly the same thing, and I need to check them. `topInset` replaces `hotseatExtraTopPadding` in the vertical padding. `isDockNavigationBarEnabled` replaces the "move background up" check. `hotseatCount` needs an `(int)` cast, and I'm not yet sure what type it has. If any of these carries a different meaning, the dock will be padded wrongly or its background will sit at the wrong height. So I'll look at each definition rather than trusting the name. The gesture parsing keeps its groups of five per entry, and the code still reads `i + 1` to `i + 4` without a bounds check. The splitter therefore has to produce the same layout the old parser did.

The new behaviour is the hover-to-make-room feature. The dock itself can't know when a hover has lasted long enough. The drag side owns the timing, much as the desktop already uses a reorder alarm. So the dock keeps the last hover position, in the current page's coordinates, and offers a method for when the hold times out. When that fires, it takes the current cell layout. It only acts if that layout is a `HotseatCellLayout` and `findCellForSpan` finds no free 1×1 cell. In that case it asks the page to make room at the stored point.

I store the point instead of passing it in because the timeout runs later, with no motion event at hand. The caller would otherwise have to keep the point anyway. I chose this over growing the page as soon as a drag enters because that would make the dock jump even on a quick pass-over. I also chose it over adding a new page, which would hide where the app ends up.

There are edge cases to handle. If no hover point has been set, the fields are zero, so the caller must set the point before starting the timer. If the user swipes to another dock page between the last hover and the timeout, `getCurrentCellLayout` returns the new page. The stored point should then be treated as stale, so the drag side should reset it on page change. A page that still has a free cell must be left alone, which the `findCellForSpan` check covers. Whatever calls these methods also has to be wired in from the new desktop drag code, and I still need to confirm that it converts coordinates into the page's frame. `normalizeHotseatInfo` keeps its arithmetic, so 1203 still becomes page 2 and cell 3, now written to `screen`.

Tests should cover these cases:
- Holding over a full dock page leads to a `makeRoomAt` call at the hovered point.
- Holding over a page with space changes nothing.
- A non-hotseat current layout is ignored.
- `normalizeHotseatInfo` still splits ids of 1000 and above the same way.
- The page count and padding match the profile values.